The VM migration and VM shutdown tasks get their priority from a separate setter call after construction, so a task can be built without one. The class names also don't say that each task handles a single priority group. Priority should be required and the names clearer.

Today the manual migration path builds a VMMigrationCallable from the VM list, target hosts, service instance, shutdown state and services. It then calls setIsCustomTargetHostsEnabled and setPriority before submitting it to a single-thread executor and doing a timed wait. The shutdown runnable does the same with VMShutdownCallable. Because priority is set by a setter, nothing stops a caller from skipping it. The task would then run with whatever default priority it holds, and that is easy to miss.

I'll pass priority through the constructor and rename the types so each one reads as the work for one priority group. Validating at call() time would also catch a missing priority, but a constructor argument catches it earlier and more simply. The custom-target-hosts flag stays a setter. The shutdown group probably also needs the shutdown state, so it takes that too. The plain per-list shutdown helper used by the vApp path gets a name that matches what it does. A test should check that the priority given at construction is the one the task uses, and that the timed-wait behaviour stays the same.